The finance lookups for marital status, housing type, income frequency, loan term and state each fetch their key/value lists with a bare number, such as 7 or 15. Nothing ties those numbers to what they mean, so it is easy to pass the wrong one and hard to review. Each lookup should name the data type it asks for, and the inventory and consignment lookups should be cleaned up the same way.

Each accessor in FinanceManager lazily fills a static LinkedHashMap by calling Common.GetKeyValueData with a literal. MartialStatus passes 7, HousingType 15, IncomeFrequency 8, LoanTerms 10 and States 14. Those integers are type identifiers for the key/value data, but only the method name hints at which is which, and the same kind of call with other numbers appears in InventoryManager and ConsignmentManager. I want these codes defined once, as named constants on AppData, and every caller to use the name. That fits better than a local constant in each manager class, because the numbers live in one shared space: ConsignmentManager's body types use 2 while InventoryManager's use 1, and keeping them side by side keeps them from colliding or drifting.

The behaviour must stay exactly the same. Each new constant has to hold the same value as the literal it replaces: TYPE_MARITALSTATUS equal to 7, TYPE_HOUSINGTYPE to 15, TYPE_INCOMEFREQUENCY to 8, TYPE_LOANTERM to 10 and TYPE_STATE to 14. The inventory and consignment constants follow the same rule, and the null check and caching stay untouched. I also need to check that AppData is reachable from these classes without a new import. A useful test calls each accessor and compares the returned map with a direct GetKeyValueData call using the old number, so a constant with the wrong value shows up at once.